The CSV export produces broken files. In the paging output, cells are never quoted or escaped, so a value with a comma, a double quote or a line break spills into extra columns or rows. The quoted, tab-prefixed writer puts each value in quotes but leaves inner quotes undoubled, which breaks the cell too. The multi-threaded export joins its slices in the order they finish, so rows come out shuffled. A slice that fails is only printed to stderr, and the file comes out silently incomplete. Exports should always be valid CSV, keep rows in input order, and fail loudly when any part fails.

Right now there are three writers. The first appends each value of the body as `"\t` + value + `"`, so a name containing `"` ends the cell early. The paging builder appends either the formatter result or the raw object with only a trailing comma, and its own comment admits that commas or newlines shift the columns. The threaded path submits one CsvCallable per slice to an ExecutorCompletionService and then calls take(). That returns futures in completion order, so a slow first slice lands at the end. Exceptions there are caught and sent to printStackTrace, and the loop just goes on.

For the quoted writer, the cell is already wrapped in quotes, so the fix is to double any inner quotes in String.valueOf of the bean value. That also means a null shows up as "null", the same as the StringBuilder append does today. For the paging writer I want standard CSV quoting, but only where it is needed. I'll add a small static helper that returns the text unchanged unless it contains a comma, a quote, a CR or an LF. In that case it wraps the text in quotes and doubles the inner quotes. Plain numbers keep coming out bare, like "7", which the existing test expects. All three formatter branches (RowFormater, Integer, other) and the raw branch go through it, with null still turned into an empty string in the raw branch.

For ordering, I could sort the results by slice index after take(). It is simpler to keep the Future returned by each submit in a list and call get() on them in index order. Each get() waits as long as it needs to, so the output follows the list order whatever order the slices finish in. Any exception from get() is rethrown wrapped in a RuntimeException, so a bad row stops the whole export. The cached thread pool was never shut down. I'll call exec.shutdown() once everything is submitted, which lets the worker threads end after they finish their work.

Tests should pin down four things. A quote inside a value must be doubled in the quoted writer's output. A value like a,"b" followed by a newline and c must become one correctly escaped cell in paging output, while 7 stays unquoted. Row order must be exact, for sizes like 150 and 105. To prove order does not depend on timing, a formatter can sleep on the first value so the first slice finishes last, and the test compares the full strings instead of sets. Finally, a formatter that throws on one row must make getCSVContentByte throw a RuntimeException.